Coroutine launch sites across the view models and managers call a helper named `k0`. The scope builders are named `b` and `o`. None of these names says what it does. A reader of `DashboardViewModel` cannot tell that six collectors are being started in the view model's scope. The call sites should read as launches of coroutines in a named scope, with no change in behaviour.

Today `DashboardViewModel`'s constructor calls `c0.a_2.k0` six times. Each call passes `q0.g_2.B1(this)` as the scope, `null` and `0` for the middle arguments, a collector instance, and a mask of `3`. The comment above the calls already says each one is a launch in the view model's own scope. The call name just doesn't match the comment. The fix is to give `k0` the name `launch`, so the call sites state their intent. I keep the arguments and their order exactly as they are, including the trailing mask, so nothing about dispatching or defaults changes.

A rename must update every caller in the same step. That covers `PermissionViewModel`, both branches of `RefreshAction`, and the `RootActionHandler` jobs that pass `j5.f0_2.b` with mask `2`. It also covers `ActivityStartEffect` and `RootManager`. In `RootManager` and `PrivacyStateHolder`, `b` and `o` become `CoroutineScope` and `SupervisorJob` where they build a scope. Other callers probably exist and still need a search. The collectors must still start after `uiState` is assigned. A test should confirm that each collector still runs in the view model scope and is cancelled when the view model is cleared.